The view binding classes for the goods-incoming headers and totals rows do not build. They refer to layout and ID resources as R$layout and R$id, names that do not resolve against the app's generated R class. These screens need to compile and inflate again, with the same views found and the same missing-view reporting as before.

Today GoodsIncomingHeaderBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates R$layout.goods_incoming_header, then looks up R$id.tv_event_2 and R$id.tv_num through ViewBindings.findChildViewById. It stops at the first missing child inside the missingId block, checking tv_event_2 first. The trouble is the naming: in source, id and layout are nested classes of R and are reached as R.id and R.layout. A dollar-joined name is read as a separate top-level class, which probably does not exist in the package. So the fix is to import R and qualify every resource as R.layout.x or R.id.x. I don't want to copy resource ints into constants or switch lookups to getIdentifier, because that would lose compile-time checking.

The same pattern appears in the retail, cost, refund and totals bindings, so they all get the same treatment. Other binding classes probably need a look too. Both former imports become the same R import. Java accepts the duplicate but it is redundant, so it can be tidied. The lookup order and the break-on-missing flow must stay as they are. A test should confirm the module compiles and that each inflate/bind finds its views. It should also confirm that when tv_event_2 and tv_num are both absent, the error still names tv_event_2.